The persistence helper for activity show records, ActivityRecord in the db package, is being renamed to ActivitiesDao. The activity popup dialog still saves shown activities through the old name. It needs to use the renamed store so the show-time data stays in one place and the code compiles.

Right now showActivity in ActivitiesDialog calls ActivityRecord.saveActivity(item) as the first step of showing an activity. Only after that does it hide the close button and set up the Glide image request. AppPresenter reads the last show time for each actId that is in activity time from that same store to decide isNeedShow, and it writes through saveShowTime. The dialog and the presenter therefore have to point at the same class. If one caller moved to ActivitiesDao and the other did not, the import would break. If both classes stayed around, writes and reads could end up in different stores and the popup-frequency check would go wrong.

Here I only swap the import and the one call to ActivitiesDao.saveActivity. The call keeps the same place and the same argument, so the order relative to the image load does not change. I still need to grep for any other ActivityRecord references. A test should show that a bean saved from the dialog is returned by ActivitiesDao.getLastShowTime for its actId.